When HomeActivity is recreated, for example after rotation, it repeats its launch work. The SMS opt-in screen (or another auto-presented screen) pops up again and the intent's destination is handled again. These should happen only on a fresh launch. Separately, the spinner's dropdown rows lack the icons shown on the selected item, so the two look inconsistent.

In onCreate, HomeActivity sets the logged-in state and updates the cart title. It then always calls viewModel.onStart, checkForAutoPresent, and the EXTRA_DESTINATION lookup that feeds onMenuEntryClicked. On a configuration change these run again, so auto-present flows such as SmsOptInActivity start a second time. I'll keep the login flag and cart title refreshing on every creation, since they reflect current state, and return early when savedInstanceState is non-null, before the one-shot launch calls. I could track "already presented" inside the view model, but checking the saved-state bundle is simpler and matches what "fresh launch" means here. Any code after that point in onCreate probably needs a look to make sure skipping it on recreate is fine. The test should set up the activity, assert that SmsOptInActivity is started, then recreate it and assert nothing is started.

The spinner adapter overrides getView to set a compound drawable from icons, but dropdown rows come from getDropDownView, which stays uniconed. Overriding getDropDownView to delegate to getView gives the rows the same icon treatment. The catch is that dropdown rows then use the main view layout rather than a dropdown-specific one.